In the credits packages list, the buy button on an available package sometimes shows text at the wrong size after scrolling. It seems to keep a size that was meant for another state. Every available package's buy button should show text at the normal size from the layout, however the list has been scrolled, so the list looks consistent.

When a package is bound in PackagesAdapter, the else branch styles the enabled look. It sets the top layout background to credits_item_bg_white_top and the button text color to colorCreditsSubscriptionButton, but it never touches the text size of buyButton. Somewhere else in binding, probably on the disabled or special path, the button's text size gets changed. Because RecyclerView reuses holders, a holder that was bound in that state keeps the altered size when it is later bound as a normal package. Each branch has to restore every property that any other branch changes.

I want the restore value to come from the inflated layout rather than a hard-coded number, so it can't drift from the XML. I'll capture buyButton.getTextSize() once in the PackagesHolder constructor, while the view is still untouched, and store it in a field. getTextSize returns pixels already scaled for density and font scale, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. Restoring it as sp would scale it a second time. I also need to check that TypedValue is imported. A test should bind a holder in the altered state, rebind the same holder as an enabled package, and assert that the button text size equals the inflated default.